When cropping a profile picture on the login user-data screen fails, nothing happens. The user gets no feedback and cannot tell whether to try again. A failed crop should show a clear message. A crop the user cancels on purpose should stay silent.

Right now, in the crop result callback of LoginUserDataFragment, the success branch handles the cropped image. The else branch only evaluates `result.error` and throws the value away. So any non-successful result is dropped quietly. That covers a genuine crop error and also the user backing out of the cropper. A real failure looks the same as doing nothing, which is the cause of the confusing behaviour.

I want the failure branch to show a toast with BaseUtil.showToastCentre on fragmentActivity, which is probably the helper used elsewhere in this fragment. I'll exclude CropImage.CancelledResult, because a cancel is a deliberate choice and should not be reported as an error. That means importing CropImage. I'm not surfacing the raw error text, since it is probably not user-friendly. A test should check that a failed crop shows the toast, and that a cancel shows nothing and leaves the current image unchanged.